Every time the movie browse view model builds a paged list, it starts a fresh background loading thread. Nothing ever stops these threads, so switching lists or leaving the screen leaves idle threads behind. Loading should reuse one thread, and that thread should stop once the view model is gone.

Right now, inside the code that builds movieList with LivePagedListBuilder, the fetch executor is a call to Executors.newSingleThreadExecutor(). Each rebuild, such as a category or sort change, probably creates another executor. The old ones are never shut down, so their worker threads stay alive. The comment says page loads run one at a time on a single background thread, but that only holds within one list, not across rebuilds.

I'll keep a single executor as a field of the view model and hand it to every builder, so one loader thread serves every list it builds. I'll also override onCleared to call shutdown, so the thread ends with the view model. Pages from an old list that are still queued run first on the shared thread. That keeps loads serialized, which is what the comment intends. A test should check two things: after several rebuilds the same executor instance is reused, and after onCleared the executor reports isShutdown.